The session-store access in the appointment detail view model for MCU and lab/rad still goes through the old `utils.SessionPrefs` singleton. The rest of the app is moving to the shared preferences accessor in `common`. Point this view model at that accessor so the patient id comes from the same store everywhere and the old helper can eventually be retired.

AppointmentDetailMcuLabRadViewModel reads `patient_id` once, when it is constructed, through `SessionPrefs.getInstance().getString(...)`. It keeps the value in a private `userId` that request bodies use later. The trouble is only where the value comes from. The tele lab/rad detail and telechat order view models, along with several activities, are being switched to `common.AppPreferences`. If this class stays on `SessionPrefs`, it keeps a dependency on a helper that is on its way out. It also risks reading a different backing store than its neighbours.

The swap is mechanical: replace the import and the single call site, and keep the same key and the read-once-at-construction behaviour. The KDoc already describes that behaviour and stays accurate. I assume `AppPreferences.getInstance().getString` returns the same thing `SessionPrefs` did for a missing key. That still needs a look, because `userId` is a non-null Kotlin `String`, and a null coming from Java would fail at construction. A test can check that a stored `patient_id` ends up in the request bodies this view model builds.